The XML helper class produces broken or unpredictable output. Its message and format strings, including the XML forms of true and false, the "=\"" attribute separator, the entity escapes, the encoding name and the comment opener, are computed at class load rather than written as plain text, so nobody can read or check them. Comments are written without a closing marker. Numeric attributes depend on an extra helper. Copying a DOM node that contains text turns the text into a bogus element. Each string should be the literal text it stands for, and the writer should emit well-formed XML.

Today every entry in XmlUtil.strings, plus TRUE_STRING, FALSE_STRING and the class name used for the assertion flag, comes from XmlUtil.decode(XmlUtil.prepare("")) on an empty argument. The source gives no clue what any of them holds. Given empty input, they are unlikely to be what callers expect. Callers index into the table by position, for example strings[0] after an attribute name and strings[13] before comment text. So the fix is to write each slot as a literal in the order its users expect. From the call sites, slot 0 has to be "=\"" and slot 13 the comment opener "<!-- ". The rest follow the same order: the child-element messages, the entity escapes, "UTF-8", the factory class name, the transformer keys "indent" and "encoding", and "null". TRUE_STRING and FALSE_STRING become "true" and "false".

For the assertion flag, the lookup goes through loadClass with the class's own fully qualified name, "com.lanvotro.standalone.common.util.XmlUtil". I keep the existing cache expression and only give it a real name. ArrayUtil uses ArrayUtil.class directly, which would also work, but the smallest change here leaves the classCache pattern alone. ClassNameInfo does the same for ClassNameResolver.

The comment writer appends strings[13], the text, and then an empty string before the line separator, so every comment it emits is left open and swallows whatever follows. It needs to end with " -->".

Both numeric attribute writers route the value through NumberAppender.append(value, buffer). StringBuilder and StringBuffer already have append overloads for primitives, so buffer.append(value) gives the same decimal text without the extra dependency. Whether anything else still uses NumberAppender needs a look before that class can go. Formatting could differ for floating-point values if NumberAppender was doing something special, so I want to confirm those methods are meant to emit plain Java number text.

writeNode calls startElement(node.getNodeName()) for every node. For a text node that produces an element literally named "#text". The existing comment already admits non-element nodes reach this path, since it guards the attribute map. Checking for Node.TEXT_NODE at the top and writing node.getNodeValue() through xml.addText keeps the text and lets XmlWriter handle escaping and close any open start tag. Other node kinds such as comments or CDATA still fall through to the element path; I leave them as they are and note them as a possible follow-up. The document builder's entity resolver is switched to QuietEntityResolver. I need to confirm that class exists in this package and resolves entities the way parsing here expects.

A test should pin down that TRUE_STRING and FALSE_STRING are "true" and "false". It should check that a written comment starts with "<!-- " and ends with " -->" followed by SystemInfo.lineSeparator, and that an int attribute comes out as name="42". It should also copy a small DOM element with mixed text and child elements through writeNode and confirm the text appears escaped, with no "#text" tag. A check that escaping produces "&amp;", "&lt;" and friends guards the table order, since a shift of one slot would quietly swap messages and escapes.